Nothing tests a village patrol from start to finish. Signing in, opening the village inspection and picking a nearby village is covered. Starting a patrol there, recording it, stopping it and uploading it is not. That flow covers the F-1, X-3, X-4 and F-2 requirements, and a regression in any step would go unnoticed. The patrol screen also appears fragile when a location fix is already known on arrival. I want a test that does the following:

- starts a patrol at a village and confirms the patrol screen opens and shows it recording;
- checks that a long press on stop offers both draft and upload;
- checks that uploading finishes the patrol on the server.

Today the home-page tests stop after the village list and the "wait for a fix" alert. The next step would tap "东岭村-示范一镇" and press the start button with a fix already set on `AliveLocationFilter`. That should produce an intent for `XgyInspectActivity`. Driving that activity in Robolectric is where things probably go wrong. `XgyInspectActivity` calls `initMap()` from `initToolbar`, and the old comment there only worries about `initView` reading the lateinit `aMap`. But the location observer registered in `observeViewModel` also reads `aMap`. With a fix already sitting in the LiveData, the sticky value is delivered as soon as observation starts. That can happen before the map exists if `observeViewModel` runs ahead of `initToolbar`, which I still need to confirm in `BaseActivity`.

I am told `BaseActivity` runs `observeViewModel` before `initView`. So the safest place for `initMap()` is the top of `observeViewModel`, before `super.observeViewModel()` registers anything. That one move covers both readers. The comment should say why, and the old call in `initToolbar` goes away so the map is not set up twice. I could instead guard the observer with an `isInitialized` check. That would silently drop the first fix, which is worse than initialising earlier.

The observers for location, duration and distance are typed non-null. Yet their bodies already test for null, and the teardown resets `AliveLocationFilter`, which posts a value that may well be null. A Kotlin override with a non-null parameter probably throws at the call boundary before the null check runs. So I make the type arguments nullable (`AMapLocationWrapper?`, `String?`, `Float?`) to match what the bodies already handle.

In the test class I need a second controller for the patrol screen, and `close` must pause, stop and destroy it alongside the home page. Otherwise the activity and its observers leak into the next test. I also switch the workbench wait in `openHome` to the same `waitFor` helper `ContactsTest` uses. I need a helper that:

- opens the home page;
- sets a fix near 24.512, 117.648;
- awaits the village;
- taps it and presses `tv_start_inspect`;
- builds the patrol activity from the resulting intent and idles the looper.

The stop button needs a held press, not a click. I dispatch `ACTION_DOWN`, advance the main looper by five seconds so the ring can complete, then dispatch `ACTION_UP`. I am assuming the ring's duration fits in five seconds. If it does not, the dialog never appears and the assertion will say so.

The test should pin down these points:

- The first post to `api/river/inspect/info` carries `activity_id` "350603101001", the village's code.
- The patrol screen shows "巡查中" and a zero reading.
- After the long press, "巡查暂停", "暂存" and "上报" are all visible.
- After clicking "上报", the activity finishes and the latest toast is "上报成功！".
- The second post to the same endpoint includes `end_time`, which shows the server was told the patrol ended rather than merely that the screen closed.